The receiver for the media-key broadcast accepts broadcasts from any app, so another app could send it media commands. It should take only the app's own broadcasts wherever the platform supports that, and keep working unchanged on older Android versions.

Right now `init` sets up each media model. It then calls `context.registerReceiver(mediaBroadcast, new IntentFilter(TYTLIB_BROADCAST_MEDIA_KEY))` with no flags, so the receiver is open to outside senders. The `Context.RECEIVER_NOT_EXPORTED` flag only exists from `Build.VERSION_CODES.TIRAMISU`. I will branch on `Build.VERSION.SDK_INT`: pass the flag on TIRAMISU and later, and keep the current two-argument call below that. This also means adding the `android.os.Build` import. A compat helper could hide the branch, but the code calls the platform APIs directly, and I'd rather not add a dependency for one call. A short comment should explain why the flag is there.

A non-exported receiver still gets broadcasts the app sends to itself. I should still check how `TYTLIB_BROADCAST_MEDIA_KEY` is sent elsewhere, to confirm media keys keep arriving. The activity test should check two things. The receiver must still match the media intent, and every registered receiver must carry `RECEIVER_NOT_EXPORTED` in its flags. That only holds when the test runs at SDK 33 or above.